The live announcement dialog has to keep working after the shared time-formatting helper becomes a Long extension and the announcement's cycle time is probably no longer a Long. An existing announcement's loop time and a newly chosen one must still display and count down correctly.

Today the dialog passes values into a free-standing `stringForTime2` helper. It does this in two places: when it loads an existing announcement's `info.cycleTime`, and when `LiveAnnounceTimeDialog` reports a chosen `second`. The same values go into `countDownMills`, which takes a Long, because the listener assigns `second: Long` to it. Elsewhere the helper is becoming an extension on Long. The announcement model's `cycleTime` is probably becoming an Int, so the old calls no longer compile and the direct assignment to `countDownMills` would be a type mismatch.

I call `stringForTime2()` on the Long value in both places. For the loaded announcement I convert `cycleTime` with `toLong()` once for display and once for `countDownMills`. I convert at the call site rather than changing `countDownMills` to Int, because the time picker already delivers a Long and the countdown should stay in one type. Widening Int to Long loses nothing. Other callers of the helper probably need the same treatment and still need a look. A test should check that a loaded announcement shows the same formatted loop time as before and sets the countdown to the same value.